The route options screen reads the origin, destination, leave-after flag and time out of the fragment arguments in two separate places. The first is when the view is created, and the second is when the fragment restarts after a request was stopped. Each place spells out the same six bundle keys. These copies can drift apart, and then a restarted request could ask for different routes than the first one. There should be one place that says how the route request is built from the arguments.

Right now onCreateView pulls originLat, originLng, destLat, destLng, leaveAfter and time out of getArguments() into local variables, boxed except for the primitive boolean leaveAfter, and calls makeWebRequest with them. onStart checks requestStopped, clears it, and then calls makeWebRequest again, reading the same keys straight from the bundle. Both spots use the same key strings in the same order, but that is duplication that happens to agree, not something enforced. If someone renames a key or adds a parameter in one place, the restart path quietly sends a different request. I'll add one private method that reads the arguments and calls makeWebRequest, and both call sites will use it. onCreateView still reads destination_name itself, since that only feeds the UI and is not part of the request. I could keep the locals and pass them along, but onStart has no access to them, so reading from getArguments() inside the helper is the simpler choice.

Behaviour should stay identical. The getDouble, getBoolean and getLong calls return the same defaults for missing keys as before, and the request still goes out before the view is returned. That ordering matters because the existing comment says the response listener uses emptyResultsMessage, recyclerView and adapter. A test should check that the first load and the restart after a stop send the same coordinates, leave-after flag and time to makeWebRequest.